The sample checkout states used for previews and screen tests (SampleState, LoadedState, EmptyState) no longer match the checkout view data, so they stop compiling. The header, order total, profile and payment-method view data now use different field names, and the checkout screen already reads those new names. I want these sample states brought in line with the current view data, keeping the same example values where a matching field exists. Until then, previews and any tests built on these states can't run, which blocks work on the new Compose checkout screen.

Right now CheckoutScreenState's companion builds its sample states with the old names. The header gets productName, productCancellationPolicy and client. The order total gets storeCredit, existingCredit, tax, due, total and finePrintAboveCTAFooterTextCmsId. The profile gets name, and the payment method gets showRequiredText or showError. CheckoutViewData's HeaderViewData is now keyed on itemName, locationName, staffName and dateTime, and the CTA class is now CtaViewData. The screen layout reads profileInfo.userName, orderTotal.todaysTotal, the supported flags and accountCreditAmount. So these constructor calls point at parameters that no longer exist.

I could keep the old names alive with secondary constructors or alias properties on the view data. That would leave two vocabularies for the same fields, and the screen and new view model already use the new one. So I'll update the call sites and map each value onto its counterpart. Header: productName becomes itemName, productCancellationPolicy becomes locationName, client becomes staffName. The "Can Cancel" text is odd as a location but is only preview text, so I'll keep it. Totals: storeCredit becomes accountTotal, existingCredit becomes giftCardTotal, tax becomes taxTotal, total becomes todaysTotal, and the disclaimer resource becomes purchaseDisclaimer. The old due value has no counterpart, so it goes. Profile: name becomes userName. Payment method: showRequiredText = true becomes noPaymentMethodAvailable = true, and the EmptyState's showError = false just falls back to the default constructor.

Other consumers of these view data classes probably need the same renames, so I should search the project for leftover old names. A test should check a few things against the new gating. With SampleState, the header, user and total-due sections render, because the header is non-empty, userName is set and todaysTotal is present. LoadedState sets no todaysTotal, so it should not render the total-due section.